The theme detail screen's code is hard to follow because several locals and parameters have throwaway names. A local called Theme differs from the theme field only by capitalisation. Boolean parameters are called b, and an async task's string varargs are called voids. Readers have to trace each call to learn what a flag means. I'd like these renamed to descriptive names that say what they hold, matching the clean-up in the sibling theme fragments. Behaviour must stay exactly the same. This is purely a readability fix so future edits to apply and download handling are less error-prone.

In FragmentThemeDetail, the saved theme id from sharedPre.gettheme() goes into a local named Theme. That name shadows the look of the theme field in its own condition, where theme.getId() is compared against Integer.parseInt(Theme). A reader can easily confuse the two, so I'll call it savedTheme. showListIcon takes a Boolean b, and the Javadoc has to explain that b true means apply to all calls and false means go on to per-contact selection. Naming it applyToAll makes the meaning plain, and I'll rewrite the Javadoc around the new name. isdownload(boolean b) chooses between playing the local GIF at path and downloading it, so downloaded describes it. The AsyncTask's doInBackground(String... voids) is misleading, because the varargs are URL strings and index 0 is passed to builder.url, so strings fits better.

I'm keeping the logic exactly as it is. That includes the length-below-four guard before parseInt, the null check, and every branch in showListIcon and isdownload. These are local and parameter renames, so no callers change, because Java call sites pass arguments by position. The anonymous doInBackground still overrides properly, since only its parameter name changes, not the signature. One thing to check is that no inner class or lambda in showListIcon or isdownload refers to the old name b somewhere I'd miss. The compiler would flag any leftover reference anyway.

The sibling fragments get the same treatment, including showListIcon(Boolean applyToAll) in FragmentOwnThemeDetail, so the naming stays consistent across the theme screens. Since nothing behavioural moves, there's no new test logic. Existing behaviour worth keeping pinned is that a saved id matching theme.getId() shows "CURRENT THEME", that applyToAll true leads to the "DONE" state, and that the downloaded and not-downloaded paths still split the same way.